The notification controller no longer agrees with the notification item model about where an item's target activity is kept, so it does not build. Opening a notification should still lead to its target activity, and protection feedback should fire only when that activity appears.

Right now the controller reads the target activity from `tmpItem.gotoClassName` in two places. First it takes it as the `gotoClassName` to open. Then it compares it, ignoring case, with the current activity's simple class name. When that matches and `fromPayloadProtection` is false, it calls `handleProtectionFeedback` for empty items.

The item model now holds the target as `activityName`, which is serialized under the payload's "activity_name" key, so both reads have to use that field. I'd rather not keep an alias field on the item. A second name for the same value could drift, and `toJsonString` only persists `activityName`. The local variable can keep its name `gotoClassName`, since only the item's field changed.

Edge cases stay as they are. A null `activityName` makes `equalsIgnoreCase` return false, so no feedback is sent, and the controller falls back as it does when no item is found. `GCMIntentService` has the same kind of mismatch, because the model's flag is now `confirmed` rather than `handled`, so that file has to follow too.

A test should check three things. An item whose `activityName` differs from the activity's simple name only in case, that is empty and not from payload protection, triggers feedback. Setting `fromPayloadProtection` suppresses it. The opened class comes from `activityName`.